Every test that opens a screen through ScreenDriver.start has to cast the result back to the activity class it just passed in, such as AddDingActivity or DingDetailActivity. The cast is redundant noise. Starting a screen should hand back the requested activity type directly, so tests read cleanly.

Today ScreenDriver.start takes the activity class and an Intent. Each caller, such as the Ding steps that open AddDingActivity and the detail helper for DingDetailActivity, wraps the result in an explicit cast. The return type therefore is probably Activity or something similarly general. The class argument already carries the exact type, so the cast repeats information the compiler could infer. A wrong cast would only fail at runtime.

I plan to make start generic in the activity type, taking Class<T> and returning T, and then drop the casts at every call site. That covers this file, TaskTest (AddHelpTaskActivity, ShareActivity, UploadImgActivity), and probably other tests. A typed wrapper per screen would multiply code for no gain. I still need to check that ScreenDriver's inner cast, perhaps through Robolectric's controller, stays correct. No new behaviour needs a test. The existing tests compiling without casts and still passing is the check.